When I erase by hand on a photo that has come through the crop step, the erased stroke shows as black instead of transparent. The crop passes on a JPEG, which decodes without alpha. Erased areas should be see-through, so that whatever lies behind the view shows through, as it already does for bitmaps that carry alpha. Otherwise the erase tool is useless for cropped photos.

EraseView.setImageBitmap keeps the given bitmap as original and draws on a mutable ARGB_8888 copy called working. The config is ARGB_8888, but the copy probably keeps the source's hasAlpha flag. A decoded JPEG reports no alpha, so when the stroke clears pixels to transparent, the copy is still treated as opaque and the cleared area comes out black. The existing manual-erase test builds its photo straight as an ARGB bitmap, which already has alpha, so it never hits this path. Copying to ARGB_8888 alone does not help. The simplest fix is to mark working as having alpha right after the copy and before the canvas wraps it. That keeps original untouched and avoids reworking how strokes clear pixels.

For the test, manualErasesOnlyAlongTheStroke should feed in what the crop really produces. I will compress the two-colour red photo to JPEG and decode it again with BitmapFactory. The existing checks stay: getFinalBitmap is 0 at the stroke centre, and the clear count along the stroke matches. Then I draw the view onto a 360×360 bitmap filled with green and check that the pixel at 180,180 is green. That confirms the stroke is truly see-through when shown, not just zero in the final bitmap.